The shared extension file carries thin wrappers that only rename things callers could use directly: a keyboard-hiding alias, a `toDoubleOrNull` alias, and a forwarder to `DeviceUtils.dp2px`. These add indirection and confusion. Callers should use the real functions, and the wrappers should go away.

Three helpers in this file do nothing of their own. `Activity.prepareTransition()` only calls `hideKeyboard(this)`. `String.toDoubleValue()` only returns `toDoubleOrNull()`. The top-level `dp2px` forwards to `zenrevia.kotlin.base.util.DeviceUtils.dp2px`. Each gives a second name to an existing behaviour, so readers have to look up the wrapper to learn it is trivial. I am deleting all three rather than adding documentation, because the underlying calls are already clear and public.

Every call site must switch before the deletions compile. MediaSelectorAdapter calls `hideKeyboard(context)` inside its existing `is Activity` check. MainEnforcementFragment uses `toDoubleOrNull()` on the latitude and longitude, and null still means no marker. StaffManagerActivity, which calls through `ObservableHelper.dp2px`, moves to `DeviceUtils.dp2px`. A project-wide search for any remaining uses is still needed.

Behaviour should not change, so a compile check plus a run of the marker and badge screens should be enough.